The Moshi adapter for survey answer items, GetSurveyV1ResponseDataSurveysItemsSurveyQuestionsItemsAnswersItems, does not read as normal Moshi code. It imports helpers from com.dalrolio.android.bw and com.dalrolio.android.dw, and it calls single-letter methods on the reader and writer whose meaning is unclear. That makes the adapter hard to review and ties it to names that do not match Moshi's public API, which sibling adapters are moving to. It should call Moshi's own types and documented method names. Parsing and serialization must stay exactly the same: field names, null and missing-field errors, defaults, and the output keys.

Today fromJson starts with reader.c() and loops while hasNext. In the loop it switches on reader.o(options) and, for index -1, calls reader.r() then reader.S(). After the loop it calls reader.g(). The null checks throw c.m(...) when a value is null and c.g(...) when a property is missing, and the defaults-constructor lookup passes c.c as its last parameter type. The parameterized list type comes from o.e(List::class.java, ...). toJson takes a writer typed as com.dalrolio.android.bw.l and calls c(), j(name) and h(). The names themselves say nothing, but where each call sits shows what it does. c and g bracket the object. o(options) returns the option index, with -1 meaning an unknown key. r and S skip the name and then the value. c.m fires on an explicit JSON null, so it is unexpectedNull. c.g fires at construction time for a missing key, so it is missingProperty. c.c is the constructor marker type, DEFAULT_CONSTRUCTOR_MARKER. o.e builds the List type, so it is Types.newParameterizedType. On the writer, j is name, and c and h are beginObject and endObject.

The fix is to import com.squareup.moshi.Types as o and com.squareup.moshi.internal.Util as c, and to call the real names: beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. The writer parameter becomes com.squareup.moshi.JsonWriter. I could also drop the aliases and write Types. and Util. at each call site. The sibling adapters, such as NotificationItemV3JsonAdapter, GenericBadgeDataV1JsonAdapter and the survey adapter, take the same aliasing approach, though. Keeping o and c avoids touching every line and keeps the files consistent. JsonAdapter, JsonReader and Moshi are already imported by their real names here, so those imports stay as they are.

Behaviour has to be identical, so I need to look closely at the mask logic. mask0 starts at -1. The comment says 4294967291L.toInt() is -5, which is the value once followup_questions has been read. In that case the plain constructor is used. Otherwise the cached constructor with the extra Int mask and the marker fills in the default. I am leaving that comparison, the constructor signature (String, String, List, Int, marker) and the argument order untouched. Only the marker reference is renamed. toJson still throws NullPointerException for a null value. It still writes answer, answer_alias and followup_questions, and it writes followup_questions even when the list is null.

This touches more than this file. The other adapters in the package get the same treatment, and some of them also need override fun a renamed to fromJson and JsonReader.b / b.a renamed to JsonReader.Options / Options.of. I should check that the options declaration in this file already uses Options.of. After that I will search the module for any remaining imports from com.dalrolio.android.bw or com.dalrolio.android.dw, because those packages are probably not needed once every adapter is converted.

Util lives in Moshi's internal package. Generated Moshi adapters normally rely on it, so I accept that here. It is still worth confirming that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should pin down the observable behaviour. A full object should round-trip. An unknown key should be skipped. An explicit null for answer or answer_alias should raise JsonDataException naming both the property and the JSON key. A missing answer should raise the missing-property error. A payload without followup_questions should go through the defaults constructor and get the default value. A payload with followup_questions set to null should take the direct path. Serialization should emit "followup_questions": null when the list is null.